Code across the project calls static text helpers on TextCodec: decode, decodeText, decodeString, decodeKey, process and nextInt. The class does not provide them, so those call sites do not compile. The helpers need to exist with the signatures callers use, so the build succeeds.

Today TextCodec only implements Dispatcher230 through its int-coded dispatch logic. The string-building loops elsewhere call it directly, for example decode with a string and one or two short keys, and nextInt to seed a key. Those symbols are missing. I will not route these calls through dispatch, because callers pass a String plus shorts, not a method code and an Object array. Instead I add plain public static overloads that return the text they are given. I also add nextInt, which returns a fixed int that callers cast to short. Both key arities are needed for decode, decodeText and decodeString, because call sites probably use both.

Other classes get the same kind of helpers, and HomeViewModel2 moves to Preconditions3 and java.util.Objects.equals. I still need to check every remaining TextCodec call site against these signatures. A test should pin down that each overload returns its input unchanged, including the empty string, and that nextInt returns the same value every time.